The Robolectric test host for the Unity bridge has no way to simulate a device with a display cutout (a notch). Because of that, tests cannot check that the native side reports a changed safe area to Unity. Tests also have to sift through the raw log of every message sent to Unity. They need a simple way to get only the arguments sent to one object's method, in order. With both in place, tests of the information, application and download commands can make exact assertions about the events Unity receives.

Today UnityHost.layout() only dispatches a global layout on the content view and then pumps. Nothing lets a test give the window insets. Code that listens for insets to compute a safe area never sees a cutout under Robolectric. I plan to add cutout(left, top, right, bottom). It reaches the decor's ViewRootImpl, sets a DisplayCutout built from Insets.of(...) into the insets controller's state, and then gets the recomputed WindowInsets through the private getWindowInsets(boolean) by reflection. Calling that private method is fragile across SDK levels, but Robolectric gives no public path to it. I also need to add the graphics and view imports.

A key point is where the insets are dispatched. If I send them from the decor, its fitsSystemWindows layout consumes them before they reach the app's content view. So I dispatch them on android.R.id.content directly and pump afterwards, just as layout() does. A test should check that a top cutout of 80 comes out as a safe-area event with top 80 and the other sides 0. It should also check that layout() alone yields a keyboard-height event of 0.0.

For the messages, unityMessages() already collects every log message under UnityPlayer.TAG. The new overload keeps only the messages that start with "Object.Method(" and drops the trailing character, which should be the closing parenthesis. This probably matches the format UnityPlayer logs, which I should confirm. The result keeps the send order, so tests can compare whole lists.